If a user leaves the person centre before the profile request comes back, the late answer can crash the app. On that screen and on the others that talk to the server, a server or network failure should show a toast and leave the user on a working screen they can retry from. The app should not crash or close the screen. This needs regression tests.

PersonCenterActivity fetches the profile asynchronously and then fills in the views. It also loads the avatar with Glide.with(PersonCenterActivity.this). When the activity is already destroyed by the time the answer arrives, Glide rejects the load for a destroyed activity, and that takes the app down. The smallest fix is to skip the Glide call when isDestroyed() is true. The rest of the callback still runs, so PersonManager still gets the user_name and identity data. That matters, because the test checks that the profile lands in PersonManager even after the screen is gone. I could cancel the request in onDestroy instead, but then that profile update would be lost.

For the test I hold the server's monitor while I build the activity, set it up and destroy it. That forces the response to arrive only after destroy. Then I wait until the user_name reads "小明" and settle. In the second half I reset the person info, break every server path and start the activity again. I assert that both "服务器或网络异常" and "服务器异常" toasts appeared and that the activity is not finishing. The test needs Robolectric, ActivityController, ShadowToast and assertFalse imports. The other screens, including comments, login, messages, settings and personal data, get similar server-error tests. Their handlers probably need a look too.